In the video result screen, the method that ends the service session is called `clearAds`. It sends a final message to the service, unbinds, and stops the process, and it has nothing to do with ads. The misleading name confuses anyone reading the retry, back-key and cancel paths. It should be renamed to say what it actually does, with no change in behaviour.

In `VideoResultActivity`, `clearAds()` obtains a Message with `what = 8199` and passes it to `sendToService`. Its own doc comment says it ends the service session: last message, unbind, then kill and stop the process. Because the name says "ads", the call sites read wrongly. These are the retry and choose-resolution buttons in `VideoResultClickListener`, the cancel task `CancelSavingDelayedTask`, the back-key handler, and the end of the save flow. The fix is a pure rename to `endServiceSession()`, with the method body left alone. I am not splitting or reworking the method, because that would risk changing the shutdown order.

The method is package-private and `final`, so callers are probably only in its package. I still need to search the project for any other `clearAds` references, including reflection or string uses, and update each one. No test of behaviour is needed. What matters is that the build compiles and the retry, back and cancel paths still stop the service.